A group of shared UI helpers has moved from the app.pelnevel.ui package into the x6 package. The card renderer that picks one of six bodies by variant still imports them from the old location, so it no longer compiles. It needs to build again against the helpers' new home.

This file imports a mix of classes from app.pelnevel.ui. Only some of them have moved: c7_2, g0_2, ja_2, k0_2, l9_2, v_2 and w7_2 now live in x6. The rest, m8_2, p7_2 and va, stay where they are. The file itself has no logic problem. The failure comes only from stale package qualifiers, so the fix is to repoint those seven imports at x6 and leave the three that have not moved untouched. I don't want to use a wildcard import of either package. Both packages would then expose names at once, which risks ambiguous or silently wrong bindings, and it would hide which class comes from where.

The same relocation hits several other screens. The gear screen, the map view, the advancement screens, the word game and the other variant renderers all need their imports updated the same way. That is probably handled alongside this file. A successful compile of this file is the real check. Beyond that, rendering each of the six variants once would confirm that nothing now resolves to a different class.